The settings screen offers no way to act on an available app update. When an update check finishes, the user should be able to tap its view in settings and have the settings screen take care of that update, instead of the tap going nowhere.

ClickHandler is one shared View.OnClickListener that switches on a case number and casts `target` (and sometimes `owner`) to whatever that case expects. Right now the `default` branch is the ProgrammeAdapter2 path: it looks up the programme for the holder's position, ignores the click if there is none, and otherwise passes the programme to the adapter's `getOnClick()` callback. Any new click kind would land in that branch and hit a bad cast.

Rather than writing a second listener class, I keep using this dispatcher. I give the programme path its own `case 5`, with the same behaviour and the same early return. Then `default` becomes the update click: cast `target` to SettingsActivity and `owner` to UpdateManager, and call `activity.handleUpdate(manager)`. I still need to check that SettingsActivity has a `handleUpdate` method that takes an UpdateManager, and that the code creating the programme listeners really passes 5. If it passes anything else, those clicks would now reach the settings cast. A test should confirm that case 5 still calls the programme callback only when a programme exists, and that the default case sends the manager to the activity.